When a show has been removed, for example by an update after the list was displayed, opening it in the show viewer should not depend on the caller checking for an empty cursor. Looking up a missing show should clearly report that it is gone. Callers should treat that case consistently and not leave cursors open.

Right now ViewShow calls fetchShow and checks c.getCount() > 0 before filling in the title, description and url fields, then always closes the cursor. I am changing fetchShow in PuddleDbAdapter so that it closes an empty cursor itself and returns null. Its doc comment will say that null means the alert is gone. After that change, getCount() on a null cursor would throw. The guard has to become c != null, and close() has to move inside that branch, because the null case has nothing to close. I could keep the empty-cursor check in every caller, but each one would then repeat both the count check and the close. Putting it in one place keeps it consistent.

The same change affects PodcastDetail. Its "else if (c != null) c.close()" branches probably exist to close empty cursors, and they become unnecessary, though it is worth checking what cursor each of them holds. Any other callers of fetchShow need a look as well. A test should check that fetchShow on a missing id returns null and that ViewShow opens without crashing.